The tasks-and-shop test class keeps its own private helpers. One simulates a browser visiting a shared task link. The other runs a whole share task to earn ten tomatoes. Other test classes need the same set-up, such as hits on a task or a tomato balance before they exercise the shop or profile. Right now they would have to copy these helpers. The wanted outcome is that this backend set-up lives in one shared place that any test can call, and that each test class keeps only what is specific to it. The behaviour of the existing tests should not change.

Today the test class carries two private helpers at the bottom. `visit(link, browser)` opens the link with `HttpURLConnection`, sets the `User-Agent` header to a browser name, and reads the whole response body. That counts as one hit on the share task. `earnTenTomatoes(note)` creates a task through `TomatoServer.createTask`, extracts the first `http\S+` match from `task_note`, and visits it from ten distinct browser names (`browser-1` to `browser-10`). It then checks that `submitTask(task.id, 0)` answers code 200. These helpers are used by the hit-count test, the shop-tab test, the exchange test (which earns twice, with a "25 tomatoes" note) and the address test.

These are backend set-up steps, not UI steps, so they belong next to the existing `TestBackend` object. That object already wraps `TomatoServer` calls under `runBlocking` for test set-up, for example user registration with `regUser`. Other test classes are being tidied the same way: the profile tests are moving gallery and user-page helpers into `AppRun`. For consistency I'll move `earnTenTomatoes` and `visit` into `TestBackend` as public functions and call them qualified as `TestBackend.visit` and `TestBackend.earnTenTomatoes`. I could instead have made them top-level functions in some util file. But the project already groups server-side set-up under `TestBackend`, and the qualified call tells a reader at a glance that the line prepares backend state and does not drive the app.

The bodies move unchanged. The browser names keep their exact form, because the server presumably counts distinct user agents. The hit test relies on that: two visits from `browser-0` still must not reach the threshold, and nine more from `browser-1` to `browser-9` then bring the counter to "已满足点击量: (10/10)". I want to keep the repeated `browser-0` visits deliberate, since they show that duplicates from one browser don't inflate the count. `earnTenTomatoes` keeps using the same `browser-1..10` set for each call. That is fine because each call creates a new task with its own link.

Alongside the move, this class drops its `java.net.HttpURLConnection` import, since nothing here opens connections any more. `TestBackend` gains both `HttpURLConnection` and `URL` imports. In this file `java.net.URI` and `java.net.URL` stay imported. I should check whether `URL` is still used elsewhere in the class. If it isn't, the compiler will only warn, so leaving it is harmless, but I'll look. The small private helpers that remain here (`address`, `exchangeForSetUp`, `picture`, `saveAddressForSetUp`) are specific to the shop tests, so they stay.

One edge to watch: `visit` reads the response fully, and `earnTenTomatoes` runs its ten visits inside `runBlocking`. Both facts are unchanged, so the blocking behaviour inside the runBlocking scope is the same as before. The `check` on the submit reply still throws if the server refuses, which makes set-up failures loud rather than silent.

No new test is needed. This is a pure relocation, and the existing tests pin the behaviour. The hit test must still reject submission after two visits from one browser, with the toast "未满足点击量不能提交任务！", and accept it after ten distinct ones. The shop tests must still see the tomato balances their comments state, 15 after one earn and 25 after two. If all four tests pass unchanged, the shared helpers behave exactly as the private ones did.